The adapter behind the user's saved beer lists is called BeerListAdapter2. The name does not say what the class is for, and the "2" suggests a throwaway copy. It should get a descriptive name so readers can tell which adapter drives the user lists. Behavior must not change.

UndoDeleteListener holds a BeerListAdapter2 and, on click, reads its pendingPosition to restore a row the user swiped away. The class is the adapter for the user's beer lists. It shows a counter row at position 0, and it owns UserBeerViewHolder and SwipeDeleteCallback. Its name hides all of that. I'm renaming it to UserBeerListAdapter, which matches UserBeerListFragment and UserBeerListObserver. It is a pure rename, with no wrapper and no deprecated alias. Because the class is not exposed outside the app, keeping the old name around would only add confusion.

Every reference has to move with it. That covers the import and field here, the field and constructor in UserBeerListActionHandler, the inner-class type of ItemClickListener's holder, and the construction of the adapter and its SwipeDeleteCallback in UserBeerListObserver. While I'm in the observer, I'll swap the raw 8 and 0 for View.GONE and View.VISIBLE. The static read of UserBeerListFragment.DEFAULT_VALUE in onClick stays as it is. No test needs new assertions; a clean compile plus the existing swipe-to-delete and undo behavior is what should hold.